Opening the text-field magnifier on Android crashes. The callback that supplies the magnifier's position gathers the text field state, selection state and layout state for the node, reads the magnifier size, and then throws a NullPointerException instead of returning anything. Any long-press or selection-handle drag that shows the magnifier therefore brings the app down. The callback should return the magnifier's center as a packed offset, computed from the node's field, selection and layout states and its current magnifier size, so the magnifier follows the selection the way users expect.

In ActionLambda2.invoke, branch 16 pulls textFieldState, textFieldSelectionState and textLayoutState off the TextFieldMagnifierNodeImpl28 node. It calls `_access$getMagnifierSize_YbymL2g` and discards the result. Then it throws NullPointerException unconditionally. The three states are collected and never used, so the branch is plainly unfinished. The caller probably expects an offset back, since this is the branch that feeds the magnifier's center. The same lambda has other branches whose results the caller relies on, and branch 16 belongs with those.

The fix is to pass the three states and the magnifier size to calculateSelectionMagnifierCenterAndroid and wrap its result in PackedOffset so the lambda returns a boxed offset value. I am choosing that helper over rebuilding the center calculation inline because it already takes exactly these inputs. Keeping one implementation also keeps this behavior in line with the rest of the selection code. I need to import both PackedOffset and the helper.

The header comment lists which branches return values, so it should now say 14–16 instead of 14, 15. I am not sure whether the helper returns an unspecified offset when nothing is selected or the layout is missing. The magnifier code consuming the result probably handles that case, but it still needs a look. A test should show that invoking branch 16 on a node with a live selection no longer throws. It should also pin down that the returned offset matches what the helper gives for the same states and size.